In Field's drawing code, the loops that draw each barrel's projectiles cast every element to Projectile before passing it to ProjectileDrawer. The cast is redundant noise that clutters the rendering code and may produce warnings. It should go, with rendering unchanged.

In both drawing passes of Field, the code loops over each barrel's getProjectiles() list and hands each element to ProjectileDrawer.drawProjectile or drawProjectile2 after an explicit (Projectile) cast. The cast only makes sense if getProjectiles() returns a raw or loosely typed list. I expect it is a generically typed list of Projectile, which makes the cast redundant. I still need to confirm that signature in the barrel class before relying on it, because if the list turns out to be raw, dropping the cast would break compilation.

The fix is just to drop the cast at both call sites and leave the loops and arguments alone. I considered switching to an enhanced for loop, but that goes beyond the cleanup asked for. No behavior changes, so a successful compile without cast warnings, plus projectiles still drawing in both passes, is enough verification.